When the app starts, its Bluetooth service is never started or bound. BLE features therefore have nothing to talk to until some screen happens to set it up. The service should start and bind automatically when the app launches in its main process, and not in the `:remote` process.

Right now `MyApplication` checks the process name against the package name from `AppVersion`. In the default process it only calls `initDefaultUser()`. The `:remote` branch does nothing. Nothing in application startup touches Bluetooth, so the GATT service is probably set up lazily somewhere else, or not at all, before BLE code needs it. I want it started and bound once, early, and only in the default process. Binding it from the `:remote` process would start a second instance of the binding logic in another process.

I'll add a single call, `GattAttributesHelper.init(this)`, right after `initDefaultUser()`. Passing the application context means the binding lives as long as the process rather than any activity. `init` itself, in `com.ns.ble`, still has to be written or checked. It should start and bind the service and be harmless if called twice. A test should confirm the service binds in the main process and is not bound in `:remote`.